DelegatingCollector does not describe what it does. Its target is typed as a repository, but the app builds it with the service hub. The step it wraps the collector in is called a message, and that name belongs to a payload carrier. Its doc comments do not say what tags 9 and 10 mean. The collector should also accept a null downstream collector. This should be fixed so the types match their real use and readers can follow the flow.

Today DelegatingCollector holds a source flow and a target typed as Repository. In both branches its a method wraps lv in Message(lv, target, 9) or Message(lv, target, 10), sets the continuation label to 1, and collects source through that wrapper. If the result is the suspended marker, it returns that marker. The app constructs it with a MixedServiceHub, so the Repository type does not fit the real caller. The wrapper is not a message either. It is a step that runs while suspended, and its mode picks what it reads from the hub. Mode 9 reads the settings and mode 10 reads the last playback. I will type target as MixedServiceHub, build a SuspendingStep in both branches, and rewrite the doc comments to say what each mode means. That frees the name Message for the plain payload holder. I am keeping the single class with a kind byte rather than splitting it into two classes, because the branches differ only in continuation type and mode.

I am also making lv nullable in a, so SuspendingStep's constructor has to accept a null collector. That still needs a check. I also need to check other callers of Message with three arguments and any code that still relies on the old Repository target. A test should check three things: that kinds 9 and 10 build a step with the matching mode, that a suspended result from source comes back unchanged, and that a null lv does not fail when the step is built.